The navigation click listeners and observers for the Turkey address screen are hard to read. Their null checks go through single-letter helpers such as `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.b`. The nav controller lookup is a fully qualified call with an unclear name. Please make these calls say what they check and where the controller comes from, across all the related listeners, without changing behaviour.

In `DistrictClickListener.onClick`, the fragment is null-checked through `Intrinsics.e`. An unset `currentAddress` calls `Intrinsics.l("currentAddress")` and then throws. When `city` is non-null, it builds a `SearchZoneAction` with `SearchType.DISTRICT`. It gets the controller from `f.r.a0.b.d0(fragment)`, checks it with `Intrinsics.b`, and calls `navController.i(action)`. None of these names tell the reader which check is a parameter check, which is an expression check, and which is the lateinit failure. The message strings already say it, for example "NavHostFragment.findNavController(this)". I'll use the descriptive `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll route the lookup through an imported `NavHostFragment`. Only the naming changes; the control flow stays the same.

I still need to confirm that `NavHostFragment` really exposes `d0` with the same signature and result. The same rename has to go into `CityClickListener`, `QuarterClickListener`, `AddressStatusObserver`, `DeliveryAddressObserver` and the phone-settings country code listener, or the code stays inconsistent. Tests should pin down three cases. A null `currentAddress` still throws. A null `city` neither navigates nor throws. A set `city` navigates with a `DISTRICT` action that carries the current address.